Clef resolution in CommonUtils still reads clefs from the old per-measure attributes item and its clef list. The notation model now carries that data on a different measure item. resolveClefs should read clefs from the current model, so per-measure clefs are found again and the code builds against the reshaped types.

Today resolveClefs filters a bar's items for MeasureItem.Attributes and takes the clefs list from the first match. If no attributes are found, or the clef list is empty, it recurses to index - 1, and index 0 falls back to all treble. The notation model has been reshaped. The per-measure data now lives on MeasureItem.Measure, and the clef list is its decorations field. The old lookup therefore points at the wrong item type and field.

I am keeping the fix narrow. I swap the filtered class and the field that is read, and leave the deferral and recursion logic as it is, so the fallback semantics stay put. ScoreLocator.findKeySignature moves the same way: it now reads notes, and fifths comes from Beat.level. The two resolvers should agree on which item counts.

A test should cover three cases. First, a measure whose Measure item carries clefs resolves to those clefs. Second, a measure with no Measure item, or an empty decorations list, inherits from the previous measure. Third, index 0 with nothing defaults to treble.

Other readers of the old attributes type probably need the same update, and that still needs a look.